TutorialActivity still refers to its framework collaborators through short, unclear names such as l_2, r_2, I0.a_2 and V3.a_2.j/i, and it calls getOnBackPressedDispatcher().a(). Reading the screen tells you nothing about what is being called. Other screens and the application class are being moved to the real AndroidX and Kotlin runtime names. The tutorial screen should do the same so that it reads plainly and matches the new base activity contract. It should also build against that contract. Behaviour must not change: edge-to-edge setup, the back handling and the button visibility rules should all stay as they are.

Right now TutorialActivity returns an l_2 from getBindingInflater and takes I0.a_2 in setupClicks and setupViews. It also calls r_2.a(this) before super.onCreate and guards its parameters with V3.a_2.j and V3.a_2.i. When IS_FROM_MAIN is false, onBackPressed falls through to getOnBackPressedDispatcher().a(). The base ViewBindingActivity is now a Kotlin class. Its getBindingInflater returns a (LayoutInflater) -> VB, so from Java it is Function1. Its setupViews and setupClicks take VB with ViewBinding as the bound. That means these overrides have to change signature, or they stop overriding anything.

I map each unclear call to the library member it clearly stands for, based on how it is used. r_2.a(this) before the content is set is EdgeToEdge.enable. The parameterless dispatcher call in the back path is onBackPressed(). The j/i pair, which always takes a name string and a value, is Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The j form guards the "<this>" receiver, and the i form checks view fields after reading them. VideoTutorialActivity and RingApp are moving to the same Intrinsics and AndroidX names, so I keep the naming consistent across them rather than adding local wrappers. TutorialBindingInflater.INSTANCE stays as the returned value, but its declared type becomes Function1. I need to check that the inflater class really implements Function1 now.

The logic stays exactly as it is. The back button is VISIBLE (0) only when IS_FROM_MAIN is false, and btnLetsMeasure is VISIBLE only when it is true. Both read the extra with a default of true. TutorialClickListener, with its kind values 0 to 3, is still wired the same way. The casts from ViewBinding to TutorialBinding are safe because the base class hands these methods the binding created by this activity's own inflater. getBinding() is cast the same way in onCreate before setContentView(root).

Tests should cover a few things. Launching with IS_FROM_MAIN true shows only "Let's measure", and pressing back then moves the task to the back. With IS_FROM_MAIN false, only the back button shows and pressing back goes through the dispatcher normally. Edge-to-edge must still be applied before super.onCreate. A compile check of every ViewBindingActivity subclass against the new Function1 and ViewBinding signatures would catch any screen that was missed.